The goods detail screen breaks on data the server really sends. If a goods item's shop is no longer listed (no shopInfo), or a commenter's name is shorter than seven characters, the screen fails instead of showing its base and detail tabs. Tapping the service button with no shop should do nothing rather than fail. Rotating the goods detail screen, or a shop's goods search, leaves a second set of tab fragments under the new ones. Leaving a shop's goods search before its requests fail should close quietly. These paths need fixing and test coverage.

In NearShoppingDetailActivity's reply handler, `shopIds = resultBean.info.shopInfo.shopId` runs before the radio group gets its listener, so a reply without shopInfo throws and the base tab never appears. NearShoppingBaseDetailFragment's bt_service handler only guards against a null detail bean. It then reads `shopInfo.shopPhoneNum`, so it would fail the same way. NearShoppingDetailAdapter masks a commenter name with `substring(0, 3)` and `substring(7, length)`. Both throw for short names, so a two-character nickname breaks the comments list.

My fixes follow from that. I set shopIds only when shopInfo is present, and the tabs are still shown. bt_service breaks out when the bean exists but has no shopInfo, so no dial intent starts. The mask clamps both indexes to the name length, which turns "小雨" into "小雨****". Long names keep today's behaviour.

Rotation is the subtler problem. On recreate, `super.onCreate(savedInstanceState)` restores the old tab fragments into the frame. Once the reply comes back, hideFragment builds and adds fresh ones on top. I could look up the restored fragments by tag and reuse them. But the tabs are built from this screen's reply anyway, so handing null to super.onCreate is simpler and keeps a single build path. The checked radio button is also restored, which means `rg_news.check(R.id.rb_base)` would not fire the listener. I clear the check before attaching the listener so the base tab still shows. SelectShopActivity probably has the same pattern and needs the same look, since its frame should end up with four tab children after a rotation. Its other code paths need checking too.

Leaving a screen before its requests fail is another edge case. By the time the failure arrives, the fragments are detached. The error callbacks probably still touch the activity or show toasts, and I need to check that they bail out quietly. The shared test base needs three helpers: one that holds a route and only fails it after an action has run, one that recreates an opened activity, and one that pauses, stops and destroys an opened activity.

The tests should pin down the following. For a detail reply with shopInfo removed and a first commenter named "小雨", the base tab shows "标准洗车", the service tap starts no activity, and the detail tab's first comment reads "小雨****". After a rotation, the detail frame holds exactly two children, the comment list has two rows, and a recreated shop goods search for 鼠标 has four frame children and shows "罗技 无线鼠标 M330". Leaving that search while searchGoods is held and then failing it must not crash. Each test must restore the original route afterwards.